The tower stat upgrade code still targets the old stat plumbing. It imports its stat kind enum from a package that is being retired, and the other rarity and skill classes import it from differently named packages. It also reads tower values through an accessor that is going away. The result is that the class cannot build against the consolidated stat model. I want it to use the single shared stat kind definition and the current value accessors. Every rarity bonus and base stat it produces must stay exactly as it is now, because game balance must not move.

Today StatUpgrader has three parts. applyUpgrade sets base stats and then attaches one skill per subtype. applyBaseStats picks an image from Tower.baseImageIds and scales the base values per subtype, rank and rarity. applyRarityBonuses pushes Spawner entries tagged with StatKind constants: RATE, POISON, FLAT, STRIKE, STRIKE_RATE and SLOW. StatKind comes from v01.MD.stats.types, but SkillA imports a StatKind from v01.MD.stat.type, and RarityEffectsA and RarityEffectsB import Game from v01.MD.stats. So the same concept is spread over several packages. The project is moving all of them to battle.effects.Game, with StatKind nested inside it, and this class has to follow.

The new enum names the kinds after the stat they feed rather than after a loose label. RATE becomes SPEED_BASE, POISON becomes POISON_BASE, SLOW becomes SLOW_BASE and FLAT becomes ARMOR_BASE. STRIKE maps to TOWER_BONUS_G and STRIKE_RATE maps to TOWER_BONUS_H. I could keep aliases of the old names inside the new enum. That would just carry the confusion forward, so I am renaming at every call site. This is a one-to-one swap. No amount, rank switch or godRank branch changes. The values in each rarity branch, such as 0.10f, 0.03f, 3f and 15f, must stay attached to the same logical kind. I need to check that each mapping really is the same stat, especially FLAT to ARMOR_BASE and the two strike kinds. A wrong pairing would compile and still silently rebalance towers.

The second part is the accessors. The sibling classes already switch subtype, type, rank and burstBase from get() to getValue(). Here I do the same for subtype, type, rank, poisonBase, speedBase, cooldownBase, armorBase, rangeBase and slowBase. multiplierBase, strikeBase, godRank and stage keep get() and set(). I expect those fields still use the older holder type, but I need to confirm that on Tower before building rather than assume it. Read order matters in one place. rank is read once at the top of applyBaseStats and applyRarityBonuses, and that local value drives the branches, so the new accessor must return the same value.

Some arithmetic depends on chaining and has to stay identical. The GOD path for the strike subtype at rank 0 first doubles strikeBase, speedBase and cooldownBase. It then multiplies them by 4 again, so those values end up at eight times the base. ULTIMATE uses 1.8 and 2.0 factors. The LEGENDARY and RARE armor scaling gives 216 and 198 from 180, and range is multiplied by 1.0. I am only changing how the values are read, so every one of these products should come out the same.

Several comments still use the old labels FLAT, RATE, POISON and STRIKE_RATE. Readers now have to map those labels to the new constants. Outside this class, SkillA, RarityEffectsA and RarityEffectsB get the same import and accessor change. Other callers of the retired packages probably need a look as well. Spawner.addEntry has to accept the new StatKind type.

Tests should check, for each subtype from 0 to 2 and each rarity, the exact kind and amount of every Spawner entry. That includes the rank 0 and rank 1 ARMOR_BASE entries and their absence for higher ranks. It also includes both godRank branches and the extra TOWER_BONUS_H entry that only subtype 1 at GOD adds. On the base stat side, tests should pin the scaled armor, speed, cooldown and multiplier values, and that stage is reset only for ULTIMATE.